The metrics-session setup inside StatusBarTask uses two in-house helpers: PlayerLog from app.logging for the warning when MediaMetricsService is unavailable, and Conditions from app.webview3 for the check that no log session ID has been assigned yet. A webview package has nothing to do with playback metrics. This path should use the standard media3 logging and state-check utilities instead, so it behaves like the rest of the player stack and stops depending on unrelated app modules.

Right now, when the MEDIA_METRICS_SERVICE lookup returns null and no PlaybackMetricsListener can be created, the code warns through PlayerLog.warn with the "ExoPlayerImpl" tag and "MediaMetricsService unavailable." When a session ID is being assigned, it locks on playerSession, reads the current LogSessionId from logSessionIdHolder, and calls Conditions.ensure to confirm LogSessionIdCompat.isNone before storing the new logSessionId. I plan to switch these to androidx.media3.common.util.Log.w and Assertions.checkState. I'll keep the tag and message text the same and keep the check inside the synchronized block, so only the helpers change and the behaviour doesn't. I could have moved Conditions somewhere more sensible, but that still leaves a custom wrapper around something media3 already provides. The media3 versions also respect the library's log level setting.

I need to confirm that Conditions.ensure throws IllegalStateException, since that is what checkState throws. If it threw something else or logged instead of throwing, any caller that relies on the old failure type would be affected. Other callers of PlayerLog and Conditions probably exist elsewhere. Those need a look, and a separate decision on whether the helpers can be removed later. The import order ends up slightly mixed, which is cosmetic. A test should pin down two things. With a null MediaMetricsManager, the warning is logged and no listener is created. Assigning a session ID when one is already set fails with IllegalStateException.